The screen's lambdas still take the project's own bridge scope types (ColumnArea, RowArea, BoxArea) from the layout package. TrajectoryApp has to wrap each real Compose scope before handing it to a compiled lambda. These wrappers should go away, so that the content functions and lambda classes take Compose's own ColumnScope, RowScope and BoxScope directly.

Right now the singleton object's firstColumnContent, secondColumnContent and thirdColumnContent each take a ColumnArea. ComposableLambdaWrapper, StringLambda, MobileStateLambda and TrajectoryLambda cast their first invoke argument to ColumnArea, RowArea or BoxArea. Because of those casts, TrajectoryApp and viewModelBoxContent must wrap the receiver, as in ColumnArea(this) or BoxArea(this), before calling invoke. That extra wrapping is the only reason the bridge types exist here. If any caller passes the raw Compose scope, the cast fails at runtime. I'd rather the scope flow through unchanged, so every consumer and caller has to switch together.

In this file I swap the import of layout.ColumnArea for androidx.compose.foundation.layout.ColumnScope and change the three parameter types. The bodies only return the stored lambdas, so nothing else moves. The Java lambda classes need matching casts, and every call site has to pass this directly. The TrajectoryApp doc comment about wrapped scopes needs updating too. I would also check that nothing else still builds a ColumnArea, RowArea or BoxArea. A test should render TrajectoryApp and confirm that the top bar, the form column and the state row compose without a ClassCastException.